The start menu test carries an unused `Activity` import and spells out `android.widget.GridView` in full where it checks the ads grid. Alongside the wider work on the screen tests, this file should read cleanly and consistently, with imports that match what it actually uses.

The ads-grid test finds `R.id.ads_gridview` on the splash screen. It waits until the grid is visible, then casts the view to the fully qualified `android.widget.GridView` to check that the adapter holds 4 items. It then clicks the first item and reads the next started activity. At the top, `android.app.Activity` is imported but nothing in this file appears to use it. Screen navigation goes through `ScreenTestSupport`, which is gaining `openFromHome`, `pick` and `error` helpers for the new PNR, fare and seat-availability tests.

I want to import `GridView` next to the other `android.widget`/`android.view` imports and use the short name in the declaration and the cast. I also want to drop the `Activity` import rather than invent a use for it. This is purely cosmetic, so behaviour must not change. The existing assertions on the adapter count, the item click and the started intent already pin it down. The check is simply that the file still compiles and the test still passes.